Several activities, including MyProfileActivity, look up their buttons with the fully qualified android.view.View type written out inline. The code is noisier than the rest of the codebase and harder to read. These lookups should use a normal View import, with behaviour unchanged.

In MyProfileActivity, onCreate finds changePhotoButton and saveButton with findViewById<android.view.View> and sets click listeners on them. One listener opens the gallery through photoPicker and the other calls save(). The file already imports EditText, ImageView and Toast normally, so the fully qualified View is the odd one out. I'm adding an android.view.View import and writing findViewById<View> instead. This is only a readability change: the resolved type is the same, so lookups and listeners behave as before. I should check that nothing else in the file already declares or imports a different View, because that would make the import ambiguous.

ChangePasswordActivity and TeamCreateDetailActivity use the same inline form for their saveButton, so I'm cleaning those up the same way to keep things consistent. No new test is needed. The existing profile job test still clicks changePhotoButton, feeds a result back and checks that avatar_data is set, which should confirm the lookups still resolve.